The app's navigation needs a start route: the signed-in graph when the stored session holds an access token, and the sign-in graph otherwise. It also needs the user name from that same session. Right now the session's pairs can only be split into raw values, so nothing turns a stored token into a route.

Today DerivedFlow is generic over T. It reads a Flow<Pair<T, T>> and emits the pair's first value for index 0 and its second value for any other index. The stored session emits (user name, access token) as nullable strings. With this class, index 1 would hand out the raw token, when what the app's root content wants is a route to start on. So I am narrowing the class to Flow<Pair<String?, String?>> and emitting Any?. Index 0 still gives the user name unchanged. Any other index now maps the token to a route: AccountingGraphRoute.INSTANCE when the token is null or empty, and MainGraphRoute.INSTANCE otherwise.

I use isNullOrEmpty rather than a plain null check, so an empty stored token also counts as signed out. Returning Any? makes the two kinds of output fit one type. The cost is that each caller has to cast: index 0 yields a String? and any other index a route object. Every existing user of the generic DerivedFlow<T> probably needs a look, because the type parameter is going away. A test should check each of these cases: index 0 passes the name through, and index 1 maps a null token, an empty token and a non-empty token to the right route.